Toast helpers are scattered across several packages, such as toast.ToastUtil, app.util.ToastUtil and app.utils.ToastUtil. Each one is called through show(...). The app should use one shared toast utility everywhere, so messages behave the same and a single import path holds. The version-update dialog's "download complete" toast needs to use it too.

In VersionUpdaterDialogActivity, the download handler reaches 100% progress, unbinds the service, clears isServiceBound, and shows "下载完成！" through toast.ToastUtil.show before calling finish(). Other screens do the same thing through toast.ToastUtil, app.util.ToastUtil or app.utils.ToastUtil. That spread is the problem: three near-duplicate helpers with the same show signature. I am consolidating on app.ui.ToastUtil and its showToast(Context, String) method. I am not keeping one of the old packages, because the other call sites are moving to app.ui as well.

Here that means only the import and the single call change. The unbind, flag reset and finish() order stay exactly the same. The toast still runs with the activity as context just before finish(), so I should check that showToast copes with a finishing activity; probably it uses the application context. Some of the related files also swap their ConvertHolder and Logger imports in the same pass. Once every caller is moved, the old toast packages should be removed and the build compiled clean. A test should confirm that completing a download shows the toast exactly once and then closes the dialog.